DispersionActivity opens DispersionFragment through calls with unclear single-letter names (n(), a(), l(), e()), and it sets transaction fields such as h, i and j directly. The behaviour should stay the same: replace the fragment in rootView, add it to the back stack, and commit. The code should be readable and maintainable, in line with the rest of the editor screens.

Right now the method gets a FragmentTransaction from n().a() and calls l() with R.id.rootView, the fragment and the tag "fragmentDispersion". It then checks the i field, throws if adding to the back stack is not allowed, sets h to true and j to null, and calls e(). Going by the comment and the exception text, that sequence is a back-stack add with no name followed by a commit. Setting fields by hand ties this code to internal state nobody can read. Other fragments are moving to getSupportFragmentManager(), getActivity() and popBackStack() in the same way.

I'll use getSupportFragmentManager().beginTransaction(), replace(), addToBackStack(null) and commitAllowingStateLoss(). I'm mapping e() to the state-loss-tolerant commit because I infer that is what it is. That mapping still needs a check, since a plain commit() throws after onSaveInstanceState. The listener still has to be set before committing. A test should check that the fragment is found under its tag and that popping the back stack removes it.